The date picker dialog can stop users from picking dates before a given point, but it has no way to stop them from picking dates after one. Some screens need an upper bound, for example to rule out future dates. Callers should be able to cap the latest selectable date the same way they can already set the earliest.

Today DatePickerFragment keeps the year, month and day, plus an optional nullable minDate, and passes them into a DatePickerDialog in onCreateDialog. When minDate is non-null it is applied to the dialog's DatePicker through setMinDate. Nothing limits the other end, so the picker lets the user scroll to any date in the future. The simplest fix follows the existing pattern exactly. I add a nullable Long maxDate, a setMaxDate(long) setter beside setMinDate, and a null check that calls getDatePicker().setMaxDate only when a bound was given. Using a nullable field keeps "no bound" distinct from a bound of zero, which a primitive long could not do. It also leaves existing callers alone.

The callers that need an upper limit still have to call setMaxDate before the dialog is shown. I expect they pass epoch milliseconds, as they probably do for minDate. If both bounds are set, minDate should not be later than maxDate, and the caller has to make sure of that. A test should check three cases: with maxDate set, the dialog's DatePicker carries that max date. With it unset, the picker's default stays in place. Setting minDate alone still works.